The annotation processor fails quietly in several ways. If generation throws, or a generated source cannot be written, it only prints a stack trace, so the build passes without the helper classes. If the thing-model file cannot be read, generation goes ahead on empty content. A model with no properties, such as an events-only sub-device, gets no usable helper. Properties with purely numeric identifiers (for example "2") are requested and matched under a different key than the platform uses, so their values are never received. Failures should be reported as compile errors, and these models should produce working helpers.

Today every error path in the processor ends in `e.printStackTrace()`. That covers the catch around `processThingModel(element)` in `process`, the two `writeTo(processingEnv.getFiler())` calls, and the file read near the end. The compiler never hears about any of them, so the build succeeds and the generated classes are missing or incomplete. The read failure is the worst: the loop that fills `contentBuilder` just stops, and parsing continues on whatever was collected, probably nothing.

I will route these through `messager` with `Diagnostic.Kind.ERROR`. In `process` I pass `element` so the error points at the annotated class. The write failures get a plain error message. For the read failure I would rather not report from deep inside a helper that has no element at hand. Instead I throw an `IllegalStateException` that carries the path and wraps the cause. The existing catch in `process` already turns that into an element-anchored error. The `finally` that closes the reader still runs.

For models without properties, the builder chain always calls `.addMethod(generateGetAllDesiredPropertiesMethod(thingModelObject.properties))`. I will take that call out of the chain and add the method only when the generator returns a non-null `MethodSpec`. I need to confirm that the generator really returns null for an empty list and copes with `properties` being null rather than throwing. Otherwise the guard does nothing. A helper with no properties has no desired values to ask for, so leaving the method out seems right. Always emitting an empty request would be the alternative.

The numeric-identifier problem is in the two places that build string keys. One is the list of identifiers sent in the desired-get request. The other is the per-property dispatch in the downlink handling. Both turn "2" into "identifier2", but the platform's JSON keys are the raw identifiers. So the request asks for a nonexistent key, and an incoming `"2":3` never matches. These strings are message keys, not Java identifiers, so the only rewrite they need is doubling a leading `$` for JavaPoet formatting. I will drop the `isNumber` branch in both places. The Java-facing names, such as the `onReceiveIdentifier2` callback and its parameter, come from other code that still needs a legal Java name. I leave those alone. After this, `isNumber` may still be used elsewhere. I will check before deciding whether it stays.

Nothing else in this file depends on the prefixed key strings as far as these two builders go. Still, I should look at the upload-side code to make sure it uses raw identifiers as JSON keys for numeric properties too, so uplink and downlink agree.

The tests should pin down three things. The device model gains a property with identifier "2". The desired-get request should then list "2" unprefixed, after the other identifiers. A property-set message carrying `"2":3` should reach the typed callback with 3. A third `@ThingModel`, an events-only sub-device, must compile, and its generated helper must bind and post an event. A missing model file should fail compilation with a message naming the path. That last case is harder to check inside the same test module, so I may leave it to manual checking.